The custom views' drawing code, including the battery frame, clock, spinners, circle, folder and app item views, routes every colour string through a strangely named helper in the `android.support.v4.media` package. It has nothing to do with media and is unclear to readers. That helper should disappear from all colour-building call sites, leaving plain standard-library code. Every view must keep drawing with exactly the same colours and alpha prefixes as today.

In `onDraw` I call `ColorUtils.applyColor` four times, each with `android.support.v4.media.b_2.f(...)` and one prefix. The prefixes are "#40" for the faint grid lines, "#" for the outline and corner accents, and "#4D" for the translucent fill of the same path. `applyColor` takes a `StringBuilder`, so `b_2.f` probably just returns a new builder seeded with its argument. `applyColor` then probably appends the theme colour's hex digits and parses the result into the paint. That is a lot of indirection for something the JDK does directly. It also ties drawing code to an unclear class in a media package. I want each call site to build its prefix itself with `new StringBuilder(prefix)`.

I am not adding a local helper or changing `applyColor` to take a plain String prefix. Both would widen the change into `ColorUtils` and its other callers, such as `toColor` in `AppItemView`. A fresh builder per call also matters. If `applyColor` appends to the builder it receives, reusing one across calls would stack suffixes and corrupt the colour. Each call therefore gets its own instance, as the helper probably gave before. This file uses the fully qualified name, so there is no import to drop here. Some of the other views import `b_2` and need their imports removed. Once no callers remain, whether `b_2` itself can be deleted still needs a look.

A test should pin down that the paint colour after each `applyColor` call is unchanged for each prefix. That means "#40", "#4D" and bare "#", followed by a sample colour value.